The room occupancy screen, which hosts the barcode scanner and the room feedback panel, is written against opaque short names: the transition library is reached through classes like b_2, n_2 and p_2, and child fragments are looked up with h0. Nobody can tell from the code which APIs it calls or what a given callback means. This makes the resize animation between scanner and feedback hard to maintain or debug. The file should call the AndroidX transition and fragment APIs by their real names, with the on-screen behaviour left exactly as it is now.

Right now RoomOccupancyFragment fetches its two children through getChildFragmentManager().h0 with R.id.feedback and R.id.scanner. When a room opens, it builds a transition from b_2, typed as n_2, and sets it to 300 ms with g0. It registers an anonymous n_2.f_2 listener with five single-letter callbacks, where only e does anything: it sets the scanner view's height to 0. Then p_2.a(root, transition) is called, and the feedback view's height is set to the root height, followed by requestLayout and invalidate. The names hide what is going on, and the callback order is the trap: e is the one that must hold the scanner-collapse logic.

I'm mapping each name to the AndroidX API whose shape fits it. h0 becomes findFragmentById. b_2 becomes AutoTransition, n_2 becomes Transition, g0 becomes setDuration, b becomes addListener, and p_2.a becomes TransitionManager.beginDelayedTransition. For the listener, the five methods become onTransitionStart, Cancel, Pause, Resume and End. The body that zeroes the scanner height has to stay in onTransitionEnd. The comment there says the collapse happens only once the resize finishes, so putting it in onTransitionStart would collapse the scanner too early. I'm keeping everything else as is: the duration, the order of calls, and the empty callbacks. The companion BarcodeScanner cleanup moves to real Play Services vision names and also changes its inflate call to pass false for attachToRoot. Because of that, the views these lookups return should probably be rechecked.

For testing, I want to pin down that after a scan the feedback view ends up at the root's height, and that the scanner's height reaches 0 only after the 300 ms transition ends, not at its start. I also want to confirm that findFragmentById still resolves both children once the layout is inflated.